Callers that open the audio, video and photo players pass the data source as bare numbers (1, 2, 3). It is hard to tell which list each number means, and that invites mismatches. The source should be named at every call site so each fragment clearly states where its playlist comes from.

In VideoFragment's item tap handler, when the list is not in check mode, `gotoVideoPlayer` receives the literal 1 as its source argument, along with the position and the adapter's live cursor. The other fragments do the same with 1, 2 and 3. Nothing in the code says what those numbers mean except a comment in AudioPlayerAdapter. Each player's data center can own named constants under `PLAYER_DB_SOURCE`. That is better than keeping a comment-based mapping or adding local constants per fragment, because the players compare `mDBSource` against the same values. From the call sites, 1 means VIDEO, the same as AUDIO and PHOTO in the other fragments, 2 means FILE, and 3 means PLAYLIST. I need to keep exactly those values, or the cursor-versus-list branch in the adapters will change behaviour.

Here I only swap in `VideoPlayerDataCenter.PLAYER_DB_SOURCE.VIDEO` and add the import. The player still gets the live cursor, which has the same refresh and clear caveat as before. A test should check that tapping a video still opens the player at the tapped position with the same source value as before.